The receiving-address Compose test reads the window's semantics tree, but under Robolectric no frame is ever drawn, so changed content is not laid out. The current workaround draws the whole decor view into a fresh full-size bitmap on every read, which is wasteful and depends on graphics APIs. The test should see up-to-date semantics through a plain layout pass instead.

Today `nodes(view)` draws the window into a new ARGB_8888 bitmap of the view's size whenever the view's width is above zero. Compose lays out changed content as part of drawing, so this is how new content reaches the semantics tree. Only after that does it find the Compose root through `root(view)` and walk `rootSemanticsNode`. Allocating a bitmap and rendering the entire view on each poll is heavy. It also ties the helper to Canvas and Bitmap, when all I need is a layout pass.

Instead I look up the `ViewRootForTest` first and return an empty list if there is none. On its `view` I call `forceLayout()`, measure with EXACTLY specs at the current width and height, and lay it out at its existing bounds. That brings Compose's layout up to date without drawing, and it only touches the Compose view rather than the whole decor view. The width guard goes away. A zero-size root probably just measures to zero, which does no harm. The Bitmap and Canvas imports become unused, and MeasureSpec is needed. The new maintenance-record test uses the same helper pattern. The existing assertions should pin this down: content that appears after loading, or after a scroll, must still show up in `texts`.